The sighting and alert detail screens show details that are wrong. Any "%" in the content gets garbled, because the text is handed to the web view as if it were URL-encoded. Tapping an alert that has no details file can show the previous alert's details. A detail screen reopened after the app's process was killed crashes instead of saying that no details are available. Extra or nested fields in a details entry should not break it. Each shark name's stream list should hold only that shark's entries, even when its file also lists other sharks. Users should always see the details of the alert or sighting they tapped, or a clear message.

The test helper `loadedData` waits for `shadowOf(web).getLastLoadData()` and returns its raw `data`. Two things about that are wrong. First, `loadData` treats its data as percent-encoded, so content such as "<p>Seen off the pier, 100% sure</p>" does not render as written. Second, the detail screens should load their content with `loadDataWithBaseURL(null, …)` so that a "%" or "#" is taken literally. The shadow records those calls separately, under `getLastLoadDataWithBaseURL()`. So the helper has to wait for either kind of load. When the base-URL form is used, it returns that data as is. Otherwise it returns `Uri.decode` of the `loadData` string, which reflects what a real WebView would display. Without that decode, a details page that still went through `loadData` would pass for the wrong reason.

For the sighting details case I put a literal "100% sure" in the content. I also add an unknown `"size"` key. In the alert details I add a nested `"posted"` object. The details parser probably has to skip unknown keys, including whole objects, and this pins that down: the expected HTML stays exactly heading plus content.

Alert 9 has no details file on the test server. At present the alert screen clears `SharkAlertAdditionalDataStore` and always runs the data manager. When the download fails, the manager can still read whatever file alert 8 left behind, and that is how the wrong details appear. The fix in `SharkAlertMarkerActivity` is to read only when `success` is true, and otherwise load "<h2>Alert Details</h2><p>No network available.</p>". The test opens alert 9 right after alert 8 and asserts that exact message. That is the ordering in which the stale file would leak through.

The restored-screen case comes from the click listener handing data over through a static field. After the process dies that field is null, and `onCreate` dereferences `data.id`. I set `SharkAlertMarkerInfoWindowClickListener.data` to null by reflection, because that is the only way to reproduce a fresh process in one JVM. Then I build the activity directly and expect "<h2>Alert Details: Unable to locate details.</h2>". That page goes through `loadData`, so the decode path in the helper covers it.

For the name-filtered lists, each name's two-day file now also holds entries for other sharks. `Nova_2day.json` contains Big Blue's livestream 3, and `Big_Blue_2day.json` contains Nova's livestream 5. The expected counts stay the same: 0 streams for Nova and 1 for Big Blue. So the list has to filter by name, not just trust the file. There is also a race. `SharkNamesManager.onCreate` starts an asynchronous fetch, and the list activity was built immediately afterwards, so it might read the previous name's data. I add a `drawn(title)` helper. It checks that a marker with that title is on the map and that `SharkSightingGetAndDraw.isTranferInSession` is false. The test waits on "Sighting 4" for Nova and "Sighting 5" for Big Blue, both ids that appear only in that name's file.

Other parts of the same work follow from this. `PushAlertActivity` and `SharkSightingMarkerActivity` need the same switch to `loadDataWithBaseURL` that the alert screen gets. The details and sightings parsers probably need a look so that they skip unknown keys and drop entries they cannot place.